The Retrofit API interfaces in the model layer, starting with TokenApi, declare their return types with one-letter names imported from g.a: n for token calls, b for token deletion, and f_2 for the IM token. Nobody can tell from the signatures what each call emits or how callers should subscribe. The API interfaces and the repositories that return them should use the real RxJava 2 reactive type names, so the code reads clearly and lines up with how Retrofit is built with the RxJava 2 call adapter. No endpoint, header or parameter should change.

TokenApi currently imports g.a.b, g.a.f_2 and g.a.n. The phone, facebook, google and device token calls return n<Self>, deleteToken returns b, and imToken returns f_2<TokenResult>. These names are unclear. The comment on deletePushRegInfo in CommonApi calls b "the completable-style type", which says what these names stand for. Going by that, and by how the token calls are used, n is Observable, b is Completable and f_2 is Flowable. I'm carrying the same meaning into the new names so nothing changes for subscribers. The imToken call stays a Flowable rather than becoming an Observable, because collapsing it would change its backpressure semantics for existing callers.

Renaming only the imports, with a type alias or wrapper, would leave callers and docs still talking about n and b. So I'm using the real io.reactivex types directly in TokenApi and in every signature that passes them through. AuthRepository returns the TokenApi results unchanged from deviceToken, phoneLogin, facebookLogin, googleLogin and logout, so its signatures must change in lockstep. CommonApi needs the same treatment, including fixing the deletePushRegInfo comment. Other API interfaces and repositories that use the g.a names probably need the same sweep, along with whatever consumes them. I'll search for remaining g.a imports. The Retrofit annotations, paths, form fields and headers (Auth-Type:Basic, Connection:close) stay exactly as they are.

A test should build Retrofit the way the app does: with RxJava2CallAdapterFactory, the converter chain and the AuthInterceptor, against a MockWebServer. That pins down that each declared type is accepted by the adapter, that a guest deviceToken login parses into Self, and that signed calls and API errors still behave. It should also check the Completable deleteToken path, where no body is parsed, and that the Flowable imToken delivers through a TestSubscriber.